The Pic1Type3 card crashes in two cases. The first is a card that has no sub-items. The second is a tap on a button in the second navigation row when the channel list has only one channel. Both should be handled without a crash. An empty card should get a default pager position. A tap on the second page with no second channel should do nothing, the same way other missing-data taps do.

The view binding reads `items.getItems_sub().get(0).getId()` to build the key into `currentPos`. When the sub-item list is empty, that call throws. I'll use null as the key for an empty list. The `currentPos.get(keyId) == null` path already handles a new key: it stores 0 and starts the pager there. That only works if the map accepts a null key, which probably holds for a HashMap but still needs a look at how `currentPos` is declared.

In `innitListner`, the second-page buttons check `CheckUtils.isNoEmptyList(listChannel)` and then read `listChannel.get(1)`. A single-channel list passes the check and then throws. The existing test only proves index 0 is present. I'll require `listChannel != null && listChannel.size() > 1` before touching index 1. The inner check on `childrenList` and `finalJ` stays as it is, so a missing channel is ignored the same way an empty child list already is. I'll update the comment to describe both pages.

WorkSpaceTemplate has the same pattern in its NewsActivity branch, so it needs the same size guard. Tests should cover three things: an empty sub-item list binds and starts at position 0; a second-page tap with one channel does nothing; and a second-page tap with two channels still dispatches child `finalJ`.